The home screen and many other screens start network requests and never cancel them. If the user leaves a screen before a response comes back, the callback still runs. It updates views, adapters and progress indicators that belong to a screen that is already gone. This can crash the app or keep the dead screen in memory. Pulling to refresh on the home screen starts another full round of requests on top of any still running. Every request a screen starts should stop delivering results once that screen is torn down.

Today every loader in FirstFragment (platform, industry, deposit, unknown, service and cooperative areas, the banner, the statistics and the highly recommended list) calls subscribe on a Retrofit observable. It observes on the main thread and drops the Subscription that subscribe returns. Nothing holds a handle to the request. Each Subscriber's onNext and onError touch fragment state: they bind view pagers, fill adapters and, in the loaders that call showLoadProgress, hide the progress indicator it turned on. Once the fragment's view or the fragment itself is destroyed, those callbacks still arrive.

The cause is simply that no one owns these subscriptions. The base classes BaseLazyFragment and BaseActivity probably already provide mCompositeSubscription and release it in their teardown. I still need to look at exactly which lifecycle method does that, and whether it calls clear() or unsubscribe(). The fix I want is to hand every subscription to that composite, so the existing base-class teardown cancels them all together. The same pattern applies to the other fragments and activities that make requests: InstitutionalAreaFragment, ExclusiveFragment, the invited account and money screens, the payment plan screens, BusinessShareActivity and the rest.

I prefer this over the other options. Keeping a separate Subscription field per loader would mean nine fields in FirstFragment alone, plus matching unsubscribe calls that are easy to forget. Adding a lifecycle-binding library would be a much larger change than the codebase needs when a composite already exists in the base. Wrapping each chain in mCompositeSubscription.add(...) leaves the chain and the Subscriber bodies untouched. The review stays mechanical: one opening wrapper and one extra closing parenthesis per call.

There are edge cases. initBanner starts two independent requests, the banner and the tjdDatas statistics, and both need wrapping. Refresh through SwipeRefreshLayout re-runs the loaders. In RxJava 1 a CompositeSubscription keeps finished subscriptions until it is cleared, so repeated refreshes grow it a little. That is probably acceptable, but worth noting. The more serious risk comes from fragments in a ViewPager, which can have their view destroyed and recreated. If the base calls unsubscribe() on the composite at that point and never replaces it, every later add is unsubscribed at once and the screen silently loads nothing. I need to confirm the base uses clear() or creates a fresh composite. Also, when a request is cancelled, neither onNext nor onError fires, so the progress indicator is never hidden. That is fine only because the view it belongs to is going away. If the base cancels earlier than view destruction, the spinner could hang.

Nothing else in the Subscriber logic needs to change. The requests, their parameters such as the quoted status filter and the area codes, and their result handling stay as they are. Only ownership of the returned Subscription moves. Other screens that change alongside follow the identical wrapping. Any screen still calling subscribe without adding the result is the thing to search for afterward.

A test should start a loader against a delayed fake service, destroy the fragment or activity before the response arrives, and check two things: the Subscriber's callbacks never run and the subscription reports itself unsubscribed. A second test should recreate a ViewPager fragment's view, trigger a refresh, and confirm that data is still delivered. That pins down that teardown does not leave the composite permanently dead.